When a user registers with the association and attaches photos, the registration is sent before the photo upload finishes. The saved record therefore has no pictures, or only pictures left over from an earlier upload. Registration should go through only once the selected images are uploaded, and its attachment should hold every uploaded picture. Registrations without photos should still go through as before.

At the end of onClick, after the fields are validated, the code calls uploadImages(map) and then immediately calls submitRegistration(uploadedUrls, map). The upload is asynchronous, and uploadedUrls is only set inside the onSuccess callback of the FileUploader call. So the submission reads the field before the upload returns. It gets null, or a stale list from an earlier attempt, and the server stores the member without the attachment. I considered waiting or polling on uploadedUrls, but the callback already marks the moment the URLs exist. Calling submitRegistration from onSuccess is the natural fix, since map is already passed into uploadImages.

That leaves the case where nothing is picked. If albumFiles is empty, I submit directly with null rather than going through the uploader, and submitRegistration presumably leaves the attachment field out when the URL list is null. On upload failure nothing is submitted. Whether onError tells the user something still needs a look. A test should register with two pictures, wait until the activity finishes, and check the stored member's attachment. It should hold exactly two comma-separated URLs, and each should decode as an image.